The persistence code for the sender and receiver com specs, port interfaces and signal mappings passes bare numbers (1, 2, 3) as the ref/refs save mode. Readers have to work out from comments that 1 means the row, 2 means references only and 3 means both. The meaning should be clear at every call site, with no change in behaviour.

Right now the dbSet* helpers in this com spec class default to ref 3. The two-argument dbSetTransmissionAcknowledge saves an already persistent request again only when ref equals 2; otherwise it just writes the foreign key. The same literals run through SenderReceiverInterface and SenderReceiverToSignalMapping. There refs is treated as a bit mask, (refs & 3) == 0 is rejected, and refs == 2 marks a forced references-only pass. The numbers carry real meaning but only comments explain them. I want named constants in their place: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use them everywhere, including in the mask tests, so the bit logic reads the same way it works.

The values must stay exactly 1, 2 and 3. Equality checks against 2 and masks against 3 have to behave as they do now. I should not swap them for an enum, because ref is passed straight through to dbSave(TresosDB, int). The TresosDBException codes, such as 3 and 8, are error numbers and not save modes, so they stay as they are. I still need to confirm where the constants are declared, probably a shared constants interface, and that each class sees them. Tests should pin down that the defaults still save both parts and that a persistent entity is re-saved only on the associations pass.